The simulation screen no longer lines up with the view model it uses. Its calls for the selected chapter, the answer list, the current answer and the response LiveData are written in a style the view model does not expose. The project therefore does not build. Related screens in the chapters, membership, home and package flows probably need the same attention. The simulation screen should go back to working exactly as before: chapter from the extra, restoring saved answers, stepping back through questions, and saving progress on exit.

Today SimulationActivity reaches its view model through explicit setter and getter calls. It calls setSelectedChapter when a "chapter" extra is present and setAnswerArray with the Gson-decoded list. It uses setCurrentAnswer when it restores or clears the current answer, and getAnswerArray when saving or stepping back. It also reads a response property directly, both to observe it and to pull the question list out in onResponseSuccess. That usage does not fit the view model. It exposes selectedChapter, answerArray and currentAnswer as plain mutable properties and hands out the response LiveData through getResponse(). Each of those call sites is probably a compile error.

The fix is to follow the view model's shape rather than bend it back. Chapter selection, answer array and current answer become property assignments and reads. The response is reached through getResponse(), for the observe call and for the value read. Elsewhere the activity already reads viewModel.currentAnswer.questionId and .answer as properties, so assigning currentAnswer directly matches what the class already does. Putting setter wrappers back into the view model would also fix the build, but it would reintroduce the style being dropped. It would also have to be repeated in every sibling fragment that calls setSelectedChapter the same way.

Behaviour has to stay put. The chapter is still only set when the extras carry a non-null "chapter", and the cast to ChaptersModel is unchanged. On restore, the answer for the current question's id is looked up. If it exists, it becomes the current answer and its id and answer are copied onto it. Otherwise a fresh AnswerRequestModel with an empty id and empty list is used. On back press the current answer is cleared first. Then, at question zero or with an empty list, the questions and answerArray are written to AppSharedPreferences and the activity finishes. Otherwise the previous index's answer is loaded via answerArray.get(prevIndex ?: 0).

A few details need care. The Gson decode uses a TypeToken for ArrayList<AnswerRequestModel>. Assigning that result straight to answerArray relies on the property's declared type accepting it, and that is probably an ArrayList of that model. The response read is still an unchecked cast of getResponse().value to GenericBaseResponse<ArrayList<QuestionModel>>?. If the value is null, DataConverter.getQuestionList receives null as before. The index lookup into answerArray does no bounds check, and I am not changing that here.

The same rename sweeps through the neighbours. MasterSimulationFragment, ChaptersFragment, ChaptersWiseFragment and ChaptersCategoryFragment move to selectedChapter assignment. The category fragment also moves to the isSearched property. ChaptersFragment, ChaptersWiseFragment, ChaptersCategoryFragment, MainActivity and MembershipListActivity move to getter calls for their response LiveData, and PackageDetailsActivity assigns currentpackage. Some view models go the other way and expose response as a public property while dropping getResponse(). I need to check, for each caller, which view model type it actually holds, so that the call shape matches that specific class.

For tests, the first bar is that the module compiles. Beyond that, a test should open the screen with and without a chapter extra and check that selectedChapter is set only when the extra is present. It should restore answers from the saved JSON and check the current answer for a known and an unknown question id. It should press back at question zero and check that the saved answer list equals the serialized answerArray. It should also step back from a later question and check that the current answer carries the previous index's answers.